The visibility locals in ItemPublishTextBinding are named misleadingly. The names `adapterContactsAdapterPublishViewVISIBLE` and `contactsAdapterPublishViewVISIBLEContactsAdapterPublishViewGONE` suggest that they depend on contactsAdapter. In fact both are derived only from the adapter's isOpen flag. Anyone reading the binding, or tracing why the add view, mboundView3, mboundView4, mboundView5 or title is shown or hidden, is pointed at the wrong source. The wanted outcome is that each value's name says what it is computed from and which branch gives which visibility. Behaviour must not change. The same clean-up is underway in sibling binding classes.

Inside executeBindings, two ints hold visibility values. The first is set to `isOpen ? 8 : 0` when mask 13 is dirty. It is applied to add, mboundView3 and mboundView4. The second is set to `isOpen ? 0 : 8` under the same mask and is applied to mboundView5 and title. The comments already say that 8 is GONE and 0 is VISIBLE. So the first value is "isOpen ? GONE : VISIBLE" and the second is its inverse. Neither reads contactsAdapter. The contactsAdapter, under mask 10, only feeds the list's adapter. The current names mention contactsAdapter three times, and they do not reveal which branch yields which visibility.

I want names that follow the pattern the neighbouring bindings are moving to: the source expression, then the true-branch visibility, then the false-branch visibility. That gives `adapterIsOpenViewGONEViewVISIBLE` for the first value and `adapterIsOpenViewVISIBLEViewGONE` for the second. ItemPublishServiceBinding makes the same kind of change, turning a `…1` suffix into `…ViewGONEViewVISIBLE`. ItemBoxTxtBinding renames `ivchooseViewINVISIBLEViewVISIBLE` to `itemIsCheckedViewVISIBLEViewINVISIBLE`. Keeping this file in line with those makes the convention uniform.

One alternative would be to merge the two values into one and invert it at the use sites. I do not want that: it changes the shape of the method and invites behavioural slips. A pure rename is enough, and the ternaries, the masks 13 and 12, and the order of the setVisibility calls all stay exactly as they are.

The edge case to check is when there is no adapter. The comment says isOpen stays false in that case, so add, mboundView3 and the list remain shown while mboundView5 and title are GONE. The rename does not touch that.

Each name is declared once and used in a handful of places within executeBindings. I need to update the declaration, the assignment and every setVisibility call, so that the old names appear nowhere in the method.

No test should need to change. An existing or new check would toggle isOpen on a PublishAdapter. With isOpen true, it should confirm that add, mboundView3 and mboundView4 are GONE while mboundView5 and title are VISIBLE. With isOpen false, the reverse should hold, and it should hold the same way before and after the rename.